The menu screen is out of step with the recent renaming pass on the game view and the owning screen class. It still refers to the old names for the vibration call, the screen-clearing and bottom-bar helpers, the bar-height field, the soft-key drawing routine and the owner's flag that decides whether leaving to the main page should switch to state 66. As a result it probably no longer builds, or calls the wrong helper. I want the menu screen to use the current names and keep its existing behaviour, so the whole game compiles and menus look and act as before.

Today the menu screen talks to its owner and to GameView under the old names. On returning to the main page it checks owner.helpPending before calling owner.setState(66). Toggling vibration in settings calls GameView.vibrate(1000), and the blinking title calls GameView.vibrate(30). The two name-entry style screens paint a gradient and then call GameView.clearScreen(g) to draw the strip along the bottom. The non-blink frame fills black through GameView.fillScreen(g, 0). The menu title sits at screenHeight minus GameView.footerHeight, and the soft keys are drawn through owner.drawCommands. Elsewhere in the project the same pass already moved callers to the new names. GameScreen now calls GameView.vibrate2(300), for example, and Sprite2 reads GameView.settings where it used to read saveData. So this file is the one left behind.

The fix is a straight rename in each place: owner.finished, GameView.vibrate2, GameView.drawBottomBar(g), GameView.clearScreen(g, 0), GameView.barHeight and owner.drawSoftKeys. I am not touching any argument values, colours, positions or state numbers. I could add forwarding methods under the old names in GameView, which would leave this file alone. But the other screens have already switched, and keeping two names for each helper would only hide the next mismatch. So I update the call sites.

The part that needs the most care is clearScreen. The name still exists, but it now takes a colour argument and does what fillScreen did. The old one-argument clearScreen(g), which drew the bottom bar, is now drawBottomBar. I have to apply these two renames as a pair and not one at a time. If I rename fillScreen first and leave the one-argument calls alone, or mix the two up, the name-entry screens would either fail to compile or get flooded with a solid fill over the gradient. Both of those screens use the one-argument form, and the blink branch is the only user of the two-argument form. The owner flag has the same kind of risk. finished has to mean what helpPending meant here, a pending jump to state 66 once we are back on page 0. That meaning still needs a check against the owner class.

Nothing else in this file should need to change. The softKey highlight values passed in, backHighlight and frontHighlight, are worked out the same way as before. I should still look at any other spot in the file that uses GameView helpers, in case the renaming pass touched something outside these hunks.

For checking, the project must compile cleanly. Beyond that, the results should be visible. The name-entry screens should keep their gradient and show the bottom bar. The blink frame should alternate between the bright gradient with a short vibration and a black fill. Turning vibration on in settings should give a one-second buzz. The menu title should sit just above the bar, and backing out to the main page should go to state 66 only when the owner's flag is set.